The storage screen in the network-debug list UI is very hard to read and maintain. Its Compose calls, Kotlin runtime types and annotations all go through opaque short names, and every row and column repeats a long hand-written block that creates a layout node. The screen should read as ordinary Compose code, against the same named APIs the neighbouring list screens use. It should read the view model's LiveData-backed state by its real accessors. What the user sees should not change: the dialog, the repository buttons, the spacing, the title text and its fallback, and dismiss and clear.

The `StorageScreen` composable opens a restart group and reads the repository list from `viewModel.getCoroutinesList().f()`. It then defines four local lambda classes. One dismisses the dialog. One renders a cancel text button. One renders a full-width row holding an observed title string, with "详情见右上角 更多" as the fallback when the string is null. One renders a vertically scrollable column with a button and a 10-unit spacer per repository. All of this is spelled with single-letter identifiers whose meaning is unclear: `n` for the composer, `k2.a` for the unit value, `m0` and `p` for lambda types, `C` and `W` for group start and end. The dialog itself is invoked on a null-cast receiver, which reads like a null dereference even if it works.

The biggest source of noise is the node-emission sequence, copied three times. It reads density and layout direction, builds a node factory and materializer, checks the applier, creates or reuses the node, sets three updater fields and then materializes the modifier. That block hides the real structure, which is just "Row with this policy and modifier" or "Column with this policy and modifier". The other list files (`DomainContent`, `NetDebugScreenKt`) are moving to a shared `LayoutNodes.startLayoutNode(composer, policy, modifier)`, so I will use it here too rather than keep a local copy. I still need to confirm that helper sets density and layout direction the same way the inline code did. Text, the dialog and the spacer height go through a `ListBridge` helper. Its `styledText`, `alertDialog` and `height` signatures probably need a look so that the argument order and the 14 sp and 10 dp values land correctly.

Everything else becomes named API. That means `Composer` with `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `endNode` and `skipToGroupEnd`, plus `Intrinsics`, `Lambda`, `Function0/2/3` and `Unit.INSTANCE`. It also covers `ButtonKt.Button`/`TextButton`, `SpacerKt.Spacer`, `ScrollKt.verticalScroll`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The group keys (-1119083453, 1376089335, 2058660585 and the rest) and the button's changed and default masks (805306416, 508 and 0, 510) stay exactly as they are. If I changed them, the group structure and default handling would shift. The start/end pairing also has to remain balanced, especially in the null-list branch, which opens and immediately closes group 992713692.

The view-model accessors change alongside. The list comes from `getCoroutinesListLiveData().getValue()`, and `resetStorageState` posts null via `postValue`. The title is observed through `observeAsState` on `getJustShowCurrentCoroutine()`. That is a different accessor from the old `getTitle()`, so I should check that it carries the string meant for this row. The cancel content now comes from `CancelButtonComposables.INSTANCE.getCancelButton()`, so that object has to expose that name.

There are details I must carry over faithfully. The column's scroll state starts at 0. The title row uses centered horizontal arrangement and top alignment, per-item columns fill the width, and each item button also fills the width. The `verticalScroll` call now passes `true` for the enabled flag. The old call's argument meaning was opaque, so scrolling should be checked by hand. The restart scope still re-invokes `StorageScreen` with `$changed | 1` through `updateScope`.

A test should render the screen with a null list and confirm that no repository buttons appear. It should then supply a few names and assert one full-width button per name, in order, each followed by a spacer. Clicking a button should trigger the select action for that name, and cancel should clear state. It should also check that the title row shows the fallback text when the observed value is null and the actual string otherwise. A recomposition check after updating the LiveData would pin down that the restart scope still works.